The date text in the countdown panel is chosen through a nested elvis-plus-if chain that calls formatDateText in two places for what is one rule: any exact deadline or known date shows the formatted date, otherwise the pending text. I want that rule readable as written, with no visible change.

In CountdownPanel, formattedDate is built from deadlineInstant?.let { formatDateText(...) }. The elvis fallback then checks ItemTimeLookup.dateOf(milestone) and calls formatDateText again with the same arguments, or uses VmObservationText.composeText("catalog.pending"). Both formatting branches are the same call, so the split only hides the real condition. I'll replace it with a single if: when deadlineInstant is non-null or dateOf returns non-null, call formatDateText once; otherwise compose the pending text. The comment above already describes that rule, so it stays.

One edge case matters. The old let-elvis only falls through when the let yields null. If formatDateText returns a non-null String, the two forms behave the same. I still need to confirm its return type. If it is nullable, the old chain could send a null result on an exact instant on to the dateOf check, and the plain if would behave differently. A test should pin down three cases: an instant with a date, a date with no instant, and neither, which gives the pending text. I'm making the same kind of simplification to the notification-permission branch in SettingsScreen.